The splash-routing test seeds its stored trip by calling the mileage store directly on the main thread, while the app's own writes run off the main thread. Seed it the same way the app does, so the test stays valid if main-thread database access is refused.

Right now the test builds a Trip and calls getMileageDao().saveTrip(..., false) inline on the test's main thread. It then launches MainActivity and expects mainFragment as the root destination, with bottomNavigation present. Seeding on the main thread is not how the app writes. If the store rejects main-thread access, which is probably what the other changes enforce, the seeding call breaks before routing is even tested. I could let the test database allow main-thread queries, but that would hide exactly the constraint the app relies on.

So I build the trip first, run saveTrip on a plain Thread, and join it before launch, so the row exists when the splash checks. One edge case: an exception inside that thread does not propagate. A failed save would only show up later as a wrong-destination assertion. Since join can throw InterruptedException, I still need to check that the test method declares it. The test should pin down that a signed-in user with one stored trip lands on mainFragment.